The recorded pay time is wrong whenever a stage such as the callback is timed while a payment is running. Timing a stage restarts the clock for the whole payment, so the pay duration reported in statistics shrinks to roughly the last stage. Stage timings must not disturb the overall pay timing.

Right now PayFlow uses the single payInfo model both for onPayResult, which times the whole payment, and for updateStage. A null message to updateStage clears payInfo and sets a new start date. So when the callback stage begins after the payment started, the payment's start date is overwritten. When onPayResult later closes the payment, it measures only from that stage start. The fix is to give updateStage its own TimeDataModel and leave payInfo to onPayResult. Every stage case (Service, Token, PayList, PayUrl, CallBack) then reads elapsed seconds and the extra message from the new model. A second start field kept inside payInfo would also work, but that tangles the two timings together.

The StatisticsTest case should start a payment with onPayResult(null) and sleep 300 ms. Then it opens and closes a CallBack stage and ends with onPayResult("alipay"). It asserts that the stored pay time is at least 0.3 seconds. I also want to check the countdown: a second onPayResult(null) should reset timeLeft but not start another CountdownTask thread while one is alive.